The click listener for the reasons list guards its captured values with calls to m4.i_2.x, an unclear helper whose name says nothing. Its argument order also differs from the usual null-check convention. These checks should read clearly and use the standard Kotlin runtime null-parameter check, the same as the other listeners and receivers in the app.

Today onItemClick in ReasonItemClickListener calls m4.i_2.x with the name string first and then the value, once for onReasonSelected and once for reasons. After that it dismisses the dialog. The helper's name makes its intent unclear, and the name-then-value order is the reverse of Intrinsics.checkNotNullParameter(value, name). I am replacing both calls with Intrinsics.checkNotNullParameter, swapping the arguments and keeping the exact name strings "$onReasonSelected" and "$reasons". I also add the kotlin.jvm.internal.Intrinsics import. The order is the part that is easy to get wrong, so I check it at each call site.

The same swap is needed in the other listeners, receivers and CheckInSession that use i_2.x, and in DialogClickHandler, where the single-argument i_2.u call becomes Intrinsics.checkNotNull. Where i_2 was imported directly, that import goes. Behaviour should stay the same: the checks still run before dialog.dismiss(), and an out-of-range position still throws after the dialog has closed. A test should pin two things: a tap on a valid position dismisses the dialog and passes the matching reason, and a null captured value fails with a message that names the right parameter.